The widget receivers match intent actions against raw string literals written inline, such as the tap and refresh actions. Any place that sends or checks these actions can fall out of step with the others. Each action string should be defined once and shared, so sender and receiver always agree.

Right now WTareas.onReceive picks out row taps by comparing the intent's action with the literal "com.rentatia.magi.W_ITEM". WBase.onReceive does the same with "com.rentatia.magi.W_REFRESH". Whatever builds the PendingIntents for these actions probably spells the strings out again. One typo or a package rename would let taps quietly fall through to super.onReceive and do nothing. I'm putting the actions in the shared W class next to W.TAR, as W.ACT_ITEM and W.ACT_REFRESH, and comparing against those.

I call equals on the constant, so a missing action still works and never throws. The explicit null check on intent stays in place, and so does the fall-through to super for other actions. Constants in W are better than a local copy in each receiver because the senders must use the same value. I still need to look over the code that builds these intents and point it at the constants too. A test should fire both actions and confirm that each is still handled: a "done" tap on a team task gives the toast, and refresh recomposes the widget.